The frame adapter in FramesFragment has leftover clutter. The constructor copies the display metrics into a redundant local alias, and bindItem computes a per-item size that nothing uses. This is a cleanup to make the adapter easier to read, with no change in behaviour.

In the FrameAdapter constructor, the window's default display metrics are written into the metrics field. That field is then assigned to a local DisplayMetrics variable, and screenHeight and screenWidth are read from the local. The alias adds nothing, because it refers to the same object. Reading heightPixels and widthPixels straight from metrics gives identical values.

In bindItem, itemSize is computed as half the screen width less 25 px, but in the lines here it is never passed to the Glide call. It looks like a leftover from an earlier sizing approach. I want to remove the variable and its comment. Before that, I still need to confirm that nothing further down bindItem refers to itemSize, or the code won't compile. The screenWidth field stays either way, because it is still assigned. No behaviour should change, so a test would only need to check that the thumbnail grid binds and loads images as before.